The image-loading calls in the collapsible header view go through an opaque wrapper, `b6.u_2`, with single-letter methods (`r`, `j`, `m`, `l`, `e`). Nobody can tell what they do without digging. The same wrapper shows up in other views across the app. The calls should use the image library's own readable API so the loading code can be understood and maintained.

In `CollapsibleHeaderView`, the icon setup builds a request through `u_2.r(context)`. It uses `j(iconRes)` when a resource id is set and `m(iconUrl)` when a URL is set, and otherwise gets null. It adds `l(CircleCropTransformation())` for a round icon and finishes with `e(imageView)`. From the way they are used, these are probably Picasso's `with`, `load(Int)`, `load(String)`, `transform` and `into`. I am replacing the import and the calls with those names directly. I am not adding a local wrapper, because that would just be a second layer of indirection. The other header, gallery, profile, event and icon views get the same mapping, except that `l(file)` in the profile view becomes `load(file)`, so the whole app reads consistently.

The behaviour should stay the same. `hasIcon` is still set in each branch that builds a request. A null request still skips the transform and `into`. Padding is still cleared and the circular placeholder background is still set for round icons. The resource id still wins over the URL. I still need to confirm that `CircleCropTransformation` implements Picasso's `Transformation` and that the Picasso version in the project has `with`. A test should check that the right source loads for each branch and that round icons get the crop.